The purchase flow in PurchaseViewModel is written with cryptic one- and two-letter calls such as cu.a_2.a, .I, .w and .Q. That makes the Rx chain hard to read, review or change safely. It should be expressed with the standard, readable RxJava/RxKotlin operators, and its behaviour must stay the same: threading, the loading and interaction handling, and result handling.

Today purchase() builds an Rx chain and wraps it in cu.a_2.a(chain, subscriptions). The chain calls subscribeOn(Schedulers.io()), then .I with the main-thread scheduler, then .w with a block that disables interactions and shows loading, then .Q with the success and error callbacks. From the arguments and the places they are used, .I reads as observeOn, .w as doOnSubscribe and .Q as subscribe. The outer call probably adds the resulting Disposable to subscriptions and returns it. The same pattern appears in the sibling view models and presenters, which are being converted the same way.

I'll write the operators by their real names and replace the wrapper with RxKotlin's addTo. That needs the import, and addTo returns the disposable, so the function's Disposable return type still holds. The comment about turning interactions back on for every outcome, including a cancel, stays true because the callbacks don't change. A test should confirm that subscribing disables interactions and shows loading, and that the subscription lands in subscriptions so it is disposed when the view model is cleared.